The codebase still calls the logging facade `Logger2` in the zone processing code, its service, the data store, the application class and elsewhere. The numbered name reads like a temporary migration artifact, and it sits beside whatever else once carried the plain name. We want every caller to use the logging facade under its plain name, `Logger`, in `net.zalmevex.android.logging`. Tags, messages, levels and throwable handling must stay exactly as they are. The point is consistent naming across the project, so new code has no doubt about which logger to use and the old suffix stops spreading.

ZoneProcessor imports `net.zalmevex.android.logging.Logger2` and logs everything through it. Most calls use the tagged form `Logger2.tag("ZoneProcessor").debug(...)`. One uses `debugWithThrowable(e, ...)` when the process is cancelled. Errors go through the untagged static `Logger2.error(e, ...)`: around wakelock release, in the background worker, around the client disconnect when the process is cancelled, and when `onPostExecute` iterates `processor.errors`. Nothing about this behavior is wrong. The problem is the name. The facade is meant to become the project's only logger, and the "2" suffix is a leftover that no longer says anything useful.

This file only needs a rename of every reference plus the import. Every format string and argument stays byte-for-byte identical, including the slightly odd ones: "Canceled: Finished canceled", the "%sa" accuracy placeholder, and the "Step 2 - minimal ETA/ATA/FTA/OTA" line that logs the raw double. Touching any of them would mix a wording change into a mechanical refactor. It would also break anyone who greps logs for these exact strings.

I could keep `Logger2` as a thin alias, or add a deprecated forwarding class, and migrate callers gradually. Either would leave two names for one thing, which is exactly the confusion we want gone. The call surface is just `tag`, `debug`, `debugWithThrowable`, `error`, `log` and `addTree`, so a clean sweep is cheap. The other files moving with this one show the same pattern: ZoneProcessorService uses `tag(...).log(...)` and `error`, DataStore uses `error`, `debug` and `tag(logger).debug`, and FamilonetApplication uses `debug` and `addTree` for the CrashlyticsTree and the location source tree. The facade under its new name therefore has to expose every one of those methods with the same signatures.

The main risks sit at the edges. If any class in `net.zalmevex.android.logging` already declares `Logger`, or a file imports some other `Logger` (java.util.logging, an SLF4J-style API), the new import could clash or resolve to the wrong type. I still need to check each touched file for that. Static imports or fully qualified `Logger2` references elsewhere need a look too. So do any ProGuard or R8 keep rules, or reflection, that name the class, since a missed reference there would only show up in release builds. Trees registered via `addTree` in FamilonetApplication must still attach to the same singleton, or Crashlytics would silently stop getting log lines.

Beyond the files shown, many more probably reference `Logger2`, and they all have to move together so the old symbol can disappear without a dangling import. Once the sweep is done, a project-wide search for `Logger2` should return nothing. That includes tests, build-variant source sets and documentation comments.

There is no new logic to test, so the useful checks are about equivalence. Compilation across all variants is the first gate. Beyond that, I'd want a test that adds a recording tree through `Logger.addTree` and drives a tag-based debug call and an `error(throwable, message)` call. It should assert that the tag, the formatted message and the throwable arrive unchanged. That pins down that the renamed facade still routes to the same trees. A quick run of the zone processing path with verbose logging would also confirm that the "ZoneProcessor" and "ZoneProcessorService" tags still appear as before.